The composable lambdas in this file still cast `this.state.getValue()` to `UiState` from `app.ui.state` before checking it against `ScreenStateA` or `BaseStateMarker`. The screen state type they should use is `ScreenState`, so the casts and the import refer to the wrong type. All four branches should use `ScreenState`. Nothing else should change: the `instanceof` checks, the composer group calls and the action wiring stay exactly as they are. This keeps the file in line with the rest of the code as the surrounding state and API names are updated.

Right now each of the four composable branches in this `n_2` implementation does the same thing. It skips to `composerImpl.N()` when the changed flags masked with 3 equal 2 and the composer reports `x()`. Otherwise it casts `this.state.getValue()` to `UiState` and tests it with `instanceof`, against `ScreenStateA` in three places and `BaseStateMarker` in one. The cast states what type the value is believed to have, and it is checked at run time, so a value of another type would throw. It is there because the value comes back from `getValue()` as a general type, and `UiState` is no longer the right name for it. The state held here should be `ScreenState`.

The smallest fix is to point the import at `app.ui.state.ScreenState` and swap the cast in each branch. I could drop the cast, since `instanceof` works on any object. But keeping a cast to the correct type matches how the neighbouring code reads and keeps the intent visible, so I retype it rather than remove it.

The branch bodies stay as they are. That covers the `T(5004770)` group opening, the paired `p(false)` closes noted in the comments, and how `onAction` is captured. I still need to check that `ScreenStateA` and `BaseStateMarker` are actually subtypes of, or compatible with, `ScreenState`; otherwise the `instanceof` would be rejected or always be false. I also need to check that no other reference to `UiState` is left in this file. Other files are being updated with new names at the same time, so this is probably part of that broader rename. A test should confirm that a `ScreenStateA` value still takes the content branch, that other states fall through, and that the skip path is taken when the flags equal 2.